The wallpaper tests and the gallery tests each carry their own private copy of the same helper. It reads a photo asset and returns the colour of its first pixel, which is how the tests tell the placeholder photos apart. Two copies can drift apart over time. Both test classes should use one shared version from the common test support class, and the tests should behave exactly as they do now.

WallpaperTest has a private static colourOf(String assetPath). It opens the asset through RuntimeEnvironment.getApplication().getAssets(), decodes it with BitmapFactory.decodeStream, returns getPixel(0, 0) and closes the stream in a finally block. GalleryTest has a copy with the same body, plus a doc comment explaining that the colour tells the placeholder photos apart. TestSupport already holds shared static helpers such as GALLERIES, screen, settle and start, so it is the natural home for this one. I'll move the method there as package-private static and keep the comment. A subclass or some other utility class would be a poorer fit, because the tests already import the other helpers statically from TestSupport.

After the move, each test class needs a static import of TestSupport.colourOf. They also need to drop their BitmapFactory and InputStream imports, which nothing else in them uses. TestSupport gains those two imports. The method body stays the same, including the throws Exception and the close in finally, so the existing assertions that compare wallpaperColour or colourShown against colourOf should still pass. No new test is needed. What matters is that both classes compile and that their results do not change.